The receipt totals keep the receipt-level discount and markup under vague names, so it is hard to tell which is which. The check for whether a fiscal receipt is empty should refer to them clearly as the discount and the markup. Its result should not change.

Today `isEmpty()` treats a receipt as empty only when all of these hold: there are no lines; `totals` is null, or its `payments` list is empty and both `primary` and `secondary` are null or report `isDataEmpty()`; and the header discount and surcharge conditions pass. The totals section read from the receipt XML now has `payments`, `discount` and `markup`. Each of `discount` and `markup` is a SofDataStore holding a percent or an amount. So the check has to name those fields instead of `primary` and `secondary`. I am not renaming anything else. Keeping the old names would leave readers guessing which slot is the discount.

The logic stays the same. It keeps the same null guards, the same casts to SofDataStore (the fields are typed as Object) and the same `isDataEmpty()` calls. Any other code that reads or writes `primary` and `secondary` still needs a look, and so does the XML reader that fills the totals. A test should check four cases. A receipt with no lines, no payments and a discount that holds data is not empty. The same is true when only the markup holds data. A receipt is empty when both are null or have no data. It is also empty when `totals` is null, as long as the header conditions hold.